The restaurants "map" reached from the list is not a map. It shows a plain white page with a text line per restaurant (name and address), a "‹" back button and a filter button. Users who open the map to find places near them for pickup or dine-in get a second list. The map view should show the list's current restaurants on a real map, with clustered markers and the user's address and location. Tapping a restaurant should still open it. The list button should return to the list, and the map's filter controls should open the same filter sheet the list uses.

Today `RestaurantsMap` draws a `Box` holding a `LazyColumn`. The column takes `state.visibleList`, keeps only the `Restaurant` items, and prints "name — address" rows that call `onRestaurantClick`. Over it sits a row with a "‹" button that calls `onMapVisibilityChange(false)` and a filter button that calls `onFilterVisibilityChange(true)`. It has no map, no markers and no location. It is a placeholder behind a map entry point.

A clustered map composable already exists in `RestaurantMapUi`, so I want this screen to hand its inputs to that instead of building a second map here. It gets `state.userAddress`, `state.selectedFilters`, the same `filterIsInstance<Restaurant>()` slice of `visibleList`, and `locationHelper`, which is probably already a parameter of this function and needs a check. `isListVisible` is false, since this is the map-only mode. `onRestaurantClicked` maps straight to `onRestaurantClick`, and `onListButtonClicked` takes over the old back button's job of calling `onMapVisibilityChange(false)`. The filter callback does not fit as is. The map's content calls `onFilterClicked` with a `FilterBottomSheetType`, but this screen only has a boolean visibility toggle. I wrap it in `FilterBottomSheetCallbackAdapter`, which probably ignores the type and opens the list's single filter sheet, so every map filter button lands there. I keep it in `remember(onFilterVisibilityChange)` so recompositions do not hand the map a new callback object each time. The imports for `remember`, `RestaurantMapUi` and the adapter need adding, and any imports left unused once the placeholder goes should be cleaned up.

Edge cases to watch: a null `userAddress`, an empty visible list, and non-restaurant entries in `visibleList`, which must still be filtered out. Tests should check three things. The list button calls `onMapVisibilityChange(false)`. Any map filter button calls `onFilterVisibilityChange(true)`. A tapped restaurant reaches `onRestaurantClick` unchanged.